The download handling in the broadcast receiver, the boot screen, the shared helper class and the notification code compares against bare numbers (8, 16, 4, 2, 1, 1007, 1004) and hard-coded action and extra strings. Nobody reading it can tell which number is a status and which is a failure reason without the platform docs open, and one typo would quietly break a branch. The platform's named DownloadManager and Intent values should be used instead, so the code reads clearly and can be checked by the compiler. Nothing about the app's behaviour may change.

Right now the receiver picks out its three broadcasts by comparing getAction() with literal strings. These are the notification-click action, the download-complete action and the media-scanner-finished action. It reads the finished download's id through the literal key "extra_download_id". After that it branches on downloadStatus values 8 and 16 and on downloadReason 1007. The comments have to explain what those numbers mean. The boot screen does the same with 1, 2, 4, 8 and 16, and so does the notification update in LicenseManager with 8. CommonFunctions assigns 1007 and 1004 to errorCode. Every one of these matches a public constant on DownloadManager or Intent, so the problem is readability and fragility, not logic.

I'll replace each literal with its named constant. For statuses that means STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. For the reasons it means ERROR_DEVICE_NOT_FOUND and ERROR_HTTP_DATA_ERROR. The extra key becomes EXTRA_DOWNLOAD_ID. The actions become ACTION_NOTIFICATION_CLICKED, ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_MEDIA_SCANNER_FINISHED. The values are the same ones the literals held, so no branch changes. The comments that only spelled out what a number meant can lose the numbers in parentheses and keep the explanation.

I considered adding a local enum or private constants of our own. The platform already defines these values, and the cursor values we compare against come from DownloadManager. Copying them would just make a second source of truth.

Some numbers are not platform values, and they must stay literal. One is the sentinel 195948557, used for both downloadId and downloadStatus. Another is the custom reason 123 that the receiver records when a "successful" download fails content validation. There are also the app's own errorCode 111 and the licence status codes in CommonFunctions. Naming those would need constants of our own, which is a separate cleanup.

errorCode is an odd field. It holds a status value (STATUS_SUCCESSFUL, set in the receiver and read in LicenseManager.update) and also reason values (1007, 1004). I'll keep that mixed use exactly as it is and just name each value for what it actually is. That way LicenseManager still compares against the same STATUS_SUCCESSFUL the receiver stores. The boxing in Long.valueOf(...).longValue() is clumsy, but it is harmless and outside this scope.

Besides the receiver, this touches BootActivity's status checks and its cursor observer. It also covers CommonFunctions' errorCode assignments and its STATUS_PENDING check, plus LicenseManager, which needs the DownloadManager import. The receiver needs that import as well. I still need to grep for any other bare 8, 16 or 1007 tied to download state that I might miss. A test should confirm behaviour is unchanged. Sending ACTION_DOWNLOAD_COMPLETE with an EXTRA_DOWNLOAD_ID that doesn't match the stored id should do nothing. A matching id with STATUS_FAILED should reset downloadId to the sentinel. A STATUS_SUCCESSFUL download whose content fails validation should end up STATUS_FAILED with reason 123. A media-scanner broadcast with reason ERROR_DEVICE_NOT_FOUND should still delete the content and take the restart path.